The accessor method `isNull` on `FieldAccessor` implementations returns true when a field or column exists, whatever its value. Its name says the opposite, so every caller that guards a read with `if (x.isNull("Foo"))` reads as though it loads a value only when that value is null. That misleads maintainers and invites "fixes" that break working code. The method should carry a name that says what it checks, and every caller across the project should follow. Behaviour must stay exactly the same.

In `SqlCategoryDb` the guards around `CategoryValues` all call `data.isNull("CategoryValues")` and then go on to read `data.getTable("CategoryValues")`. There is one in the sync block after `category.save`, one in `writeCategory`, one under `SYNCHRONIZATION` and one under `SYNCHRONIZATION_WITH_CHECK`. That only makes sense because the implementations in `FieldStruct`, `ArrayRecord` and `SourceRecord` return `containsKey`/`hasColumn`, which is an existence test. The bug is the name, not the logic. Anyone who reads "isNull → then getTable" will likely think the condition is inverted and negate it, which would skip all CategoryValues handling.

I'm renaming the interface method to `hasField` rather than negating the calls or adding a new `isNull` with real null semantics. Negating would change behaviour everywhere. Keeping the old name alongside the new one would let the confusion last. A straight rename keeps the semantics fixed and makes the compiler find every caller. The comments in this file that quote `isNull("CategoryValues")` have to change too, or they would describe a method that no longer exists.

Every `FieldAccessor` implementation and call site has to move together. That covers the table-field classes, `StoreRepository`, `RuleDefinition2` and the others, and any further implementations I still need to search for, including anonymous or test ones. Callers that also check `getValue(...).isNull()` on `Value2` are a different method and stay as they are. A test should show that `hasField` is true for a present field holding null, false for an absent one, and that category sync still processes `CategoryValues` when the table is present.